The interstitial-ad file still imports helpers from old, scattered packages. String decoding comes from `codec.StringDecoder`, and `AppUtils` comes from `support`. Other splash and guide screens are moving to the consolidated `app.*` utility classes. This file should follow the same layout so the project builds against a single set of helpers.

`GuideFullAd` currently decodes two keys through `codec.StringDecoder.decodeString`. One key is used to read a value from `FlutterAnalytics.valueMap`, and the other is compared against that value to decide `isAdjustAd`. It also imports `AppUtils` from `support`. The neighbouring splash screens are switching their decode calls to `app.util2.AppUtils.decodeString`, and SplashActivity switches its `AppUtils` import to `app.support.AppUtils`. I'll do the same here. Keeping both versions would leave two decoders and two `AppUtils` classes alive and make the old packages hard to remove.

More than one class is named `AppUtils`. The imported one now refers to `app.support.AppUtils`, so I call the decoder by its fully qualified name, `app.util2.AppUtils`, to avoid a name clash. That is how SplashPrivacyFragment handles it too. The `StringDecoder` import goes away. The arguments stay `("", "")`, and the logic stays the same: premium and enabled checks, then returning `!isAdjustAd`. A test should confirm that the new decoder returns the same keys as before, so the ad-gating result does not change.